The anonymous error callbacks in the speech and AI wrapper classes name their error-code parameter `i`, which says nothing about what it holds. This makes the logging and forwarding hard to read. Every such callback should use a clear, descriptive name for the error code and message.

In SpeechWithDetectRecognizerWrapper, the EventListener<ExecuteResult> passed to speechRecognizerImpl.delete implements onError(int i, String desc). It logs the code and description with LogUtil.error through String.format(Locale.ROOT, ...), then hands both values to the outer listener. The behaviour is fine. The only problem is that `i` reads like a loop index, not an error code. I rename it to `errorCode` and update its two uses, the format argument and the listener.onError call. Nothing else changes: the format string, the locale and the forwarding order all stay as they are.

I do the same rename in the sibling callbacks so they read the same way: SpeechTranslationWrapper, AiCapabilityEngineWrapper and SpeechSynthesisDetectionWrapper. Where the message parameter is `s`, it becomes `message`. Parameter names are not part of a Java override's signature, so the @Override methods keep matching their interfaces and callers are unaffected. No new test is needed. The existing tests should still pass, confirming that error codes and descriptions reach the outer listener unchanged.